A lazy-loading fragment that sits on its own, outside a pager and never hidden with hide/show, never loads its first data. Resuming marks it visible but nothing starts the load. Such fragments should load on resume, as pager and hide/show fragments already do.

Today loadFirstData in BaseFragment2 needs three conditions to hold at once, and its doc comment says the trigger is whichever of onViewCreated, onHiddenChanged or setUserVisibleHint makes the last one true. onResume sets isVisible to true but never calls loadFirstData. So if isVisible is the last condition to flip, nothing runs the load. That is the case for a fragment added directly, where setUserVisibleHint and onHiddenChanged probably never fire after resume. I will make onResume call loadFirstData, but only when getUserVisibleHint() is true and isHidden() is false. The guard keeps off-screen pager pages and hidden fragments from loading just because they resumed.

The same gap exists in BaseFragment's onResume, so I will fix both classes the same way and update the doc comment to list onResume. I assume loadFirstData already guards against loading twice, since resume can happen repeatedly. That still needs a check. A test should show that a standalone fragment loads once on first resume and does not load again after pause and resume. It should also show that an unselected pager page and a hidden fragment do not load on resume.